Code that reads modes, enum values, alignment, orientation and extra or optional fields cannot reach matching converter constants through ValueConverters, as it can for other kinds of values. Those converters should be available there, so that mode, enum and field values stay strings and alignment and orientation use the existing parsers.

ValueConverters already gets most of its named converters by implementing a long list of small interfaces, such as WordKind, ValueParser and DefaultCheck. Each interface holds constants, so callers can write them as ValueConverters.X. Nothing in that list covers modes, enum values, or extra and optional fields. I follow the same pattern: I add interfaces whose constants mostly point at JsonFieldAccess.IDENTITY, because those values stay as read. ALIGNMENT and ORIENTATION reuse WordKind.crossAlignmentParser and WordKind.orientationParser instead of new parsers. Then ValueConverters implements them. Static fields in the class body would also work, but they would break the pattern and grow a class whose header is already the list of sources. FieldValidator gets its extra parents in the same way.

The main risk is a name clash. If two implemented interfaces declare the same constant name, for example CONVERTER, MODE or EXTRA, any use of ValueConverters.X becomes an ambiguous field reference and does not compile. I still need to check the existing interfaces for such duplicates. Interface constants are set up lazily, so reading JsonFieldAccess.IDENTITY should not create an initialization cycle, but this is worth confirming. A test should check that the new names resolve to the same instances as IDENTITY and the two WordKind parsers.